The Robolectric tests interfere with one another. A test can leave HTTP calls in flight, and their answers reach pages after the next test has already cleared the app's singletons. The last test's window can go on drawing after that test ends. Starting MainActivity from the shared helper does not tell the window that it is visible, so pages never get onShow unless each test remembers to dispatch it itself. The backend and broker settings may also not point at the current sandbox's servers. Test starts and resets should be clean and uniform, so that tests pass regardless of order.

Today AppTestSupport starts the backend replacement and the mosquitto broker lazily. It sets "smartbed.api" and "smartbed.mqtt" only on the first call, inside the null check. The class comment says this happens once per JVM. Under Robolectric, though, each sandbox loads this class anew, so the statics belong to a sandbox, while System properties are shared and can be changed by whatever ran before. Setting the property on every call, after the null check, makes the app always read the address of the servers this class holds. The cost is one property write per call.

resetApp releases PageRender, clears PageBuilder's page cache, clears KvPropertiesHelper and drops HttpConnect's authorization, all at once. If an earlier test fired requests through HttpConnect's OkHttp client that have not finished, their callbacks land after the reset. They can write into storage or onto pages of the new test. I want the reset to happen only once the answers have arrived. HttpConnect does not expose its client, so I read the private mClient field by reflection. Then I wait with waitFor until the client's Dispatcher reports no running calls. I could add an accessor to HttpConnect, but I would rather keep test-only hooks out of the app code. A missing field should fail loudly as an AssertionError, not be skipped. Queued calls that have not started are not counted by runningCallsCount. That should be acceptable, but it is worth keeping in mind.

Before waiting, I hide the previous test's window so it stops drawing for a stale test. I take the activity from PageRender, return early if there is no activity or no ViewRootImpl, and call dispatchAppVisibility(false). That dispatch is probably handled asynchronously, so a draw that is already scheduled could still run on the window. For that reason I first set ViewRootImpl's private mAppVisible to false directly. The order matters: hide first, then wait for calls, then release the singletons.

On the other side, Robolectric never tells the activity's window that it is visible, the way a phone's window manager does, so pages miss onShow. Right now DeviceSetupTest calls dispatchAppVisibility(true) by hand after startMain. OnBed has its own reflective showWindow. LoggedIn only idles the main looper. I will put one public showWindow on AppTestSupport that dispatches visibility and then idles the main looper. startMain will use it in place of its bare idle. Then DeviceSetupTest drops its manual call, LoggedIn calls AppTestSupport.showWindow, and OnBed drops its private copy.

Other changes follow from this. OnBed also has to clear the MQTT subscription state after resetApp, because the app keeps its MQTT client for the whole JVM. Otherwise the last test's bed stays subscribed. The ConfigPage bed-loaded check is duplicated between DeviceSetupTest and BedSideFromHomeTest, and it can become one package-visible helper while I am in there.

For tests, the checks are these. After startMain, the top page should have had onShow. Running a test that leaves a slow request pending and then a fresh test should not leak the old answer into the new storage or pages. Two test classes in different sandboxes should each reach the backend and broker their own AppTestSupport started.